A saved song's row offers Add to queue, and that action needs the item to be music. Songs saved for later are recorded without any content type in their stored metadata, so the action has nothing to go on for them. Saved and cached songs should come back from the cache as music without the downloader having to write a type.

Today `AudioCacheManager.items` turns each stored metadata string into a `MediaItem` exactly as written. A track saved by the downloader has no `mediaContentType` in its JSON, so the items from `getSavedSongs` and `getCachedTracks` come back with no type. The Add to queue path probably depends on that type. The current test hides the gap because it hand-writes `"mediaContentType":"MUSIC"` into the inserted metadata, which the real downloader does not do.

Everything in the TRACKS store is music, so I give `items` a type argument and set it on each item when it is non-null. I use `MediaContentType.MUSIC` for the TRACKS lookups, which covers queued, failed and cached songs and the queued-track resume loop. I pass null for VIDEOS, so their stored type is left as it is.

I change the test so the inserted metadata carries no content type, only an id, a title and an album name, as a downloaded song would. The test should still show that the row's Add to queue puts the song in the queue.